When the HTTP sender thread gets an error status (400 or above), it quietly drains the error body and nothing is logged, so a failed request looks like a success. An error status should count as a failure and be logged, so that problems can be seen and diagnosed.

At present `run()` checks `getResponseCode()`. Below 400 it reads the input stream. Otherwise it reads `getErrorStream()`, and it skips reading entirely if that stream is null. Either way an error status never raises an exception, so the catch block that logs via `Logger.error` never fires for it. The cause is this branch, which is there to avoid the exception.

The simplest fix is to always call `getInputStream()`. For an error status, `HttpURLConnection` throws an IOException, and the existing catch then logs its message. The null check on the error stream goes away, since `getInputStream()` either returns a stream or throws. The `finally` block still handles closing the connection. I'll also update the Javadoc to say that error statuses are logged.

A test should point the sender at an endpoint that returns a 4xx or 5xx status and check that an error is logged. A 2xx response should still be fully read and log nothing.